A grid node that the slider is not currently showing still picks up a default selection when its store goes from empty to one model, or when its selected model is removed. Hidden nodes should hold no selection; only the node on screen should re-select its default.

Right now the store listener calls setDefaultSelection on the grid panel node in two cases. The first is when an add leaves the store with exactly one model. The second is when a remove leaves getSelectedModel returning null. Neither check looks at whether the node is the one the slider shows. Sliding away from a node clears its selection, and sliding to a node selects its default. A store change on an off-screen node therefore brings back a selection that the slide just cleared. The existing isVisibleGrid query on the node tells me which node is shown.

The smallest fix is to gate both calls on isVisibleGrid. That is better than clearing the selection again afterwards, because the hidden node never holds a selection at all. It also keeps the existing size-of-one rule: a batch add into an empty store still skips the default. When the hidden node is slid to later, the slide itself picks the default, so nothing gets lost. Tests should pin down that adds and removes on a hidden node leave its selection empty, and that the visible node still re-selects its default.